Tapping the Bible media playback notification currently opens the app's old deeplink click handler. The notification surfaces in the app are moving to the launcher's persistent notification click handler. The media notification should go through that same handler, so that every notification tap is routed one consistent way.

BibleMediaDescriptionAdapter builds the content intent for the media notification. It creates an Intent aimed at NotificationClickHandlerActivity from com.welrovan.android.deeplink, sets the action "deeplink_action" and adds FLAG_ACTIVITY_NEW_TASK. The verse and devotional notification code is being repointed to ch.android.launcher.util.notification.PersistentNotificationClickHandlerActivity. In those Kotlin files an import alias keeps the old name. This file is Java, and Java has no import aliasing, so I swap both the import and the class reference in the Intent constructor.

I keep the action string and the flags as they are. The new handler probably needs to recognise "deeplink_action" and the extras this adapter attaches, and I still need to check that. The new activity also has to be declared in the manifest, and the old one's declaration may become unused. A test should pin down that the content intent's component resolves to the persistent handler and that the action and flags are unchanged.